The renderers' `render` method still takes a `Palette` from `com.lorvilor.komj.graphics`. That type is giving way to `Environment` in the same package. Every renderer, `ComparisonViewFactory` among them, should accept `Environment` so the project keeps compiling against the `ModelRenderer` contract and callers can pass the new object.

Right now `ComparisonViewFactory.render` takes a `Palette pPalette` along with the width, height and text size, and overrides the renderer method. The shared graphics type is being renamed or replaced by `Environment`. That means the `ModelRenderer` interface signature, probably also the version inherited through `TextRowFactory`, changes with it. Any implementor still declaring `Palette` would no longer override and would fail to compile under `@Override`. So this file needs its import and parameter type switched. The same goes for the sibling factories: FillBar, Expression, ImageRow, GraphQuestion, TripleLayout, BlockRow, PairLayout, TopShape, Apples, Finger, PlateTable and RulerQuestion.

I am keeping the parameter name `pPalette` and leaving the method body alone, to keep the change to a pure type swap. Renaming parameters across a dozen files would only add noise. I still need to check whether the body calls any `Palette` method that `Environment` lacks. The callers that build and pass this object need the same update. There is no new behaviour to test beyond the build succeeding and the existing rendering tests still passing.